Saving a TIN grid through the normal save action fails to write to the chosen DSS target, because the storage target and the write settings reach the DSS and generic-file TIN providers in swapped positions. Saving should write the grid to the selected target.

Right now TinDssProvider.writeTinGrid takes the storage target first and the write settings third. The save path, which a test can reach through TinFileIO.writeTINObject, supplies the write settings, then the grid, then the storage target. So the provider probably receives the settings object, often null, where it expects the DSS target, and the real target lands in the unused settings slot. Our own tests hid this by calling writeTinGrid directly in the provider's order. GenericFileTinProvider declares the same order, so it has the same mismatch.

I could swap the arguments inside the save path instead. But the save action's order (settings, grid, target) is probably what the ITINProvider contract means, so I will change the providers to match it. In TinDssProvider, projectTinGrid passes its target through writeTinGrid and must now pass null as the first argument and the target third. GenericFileTinProvider needs the same change, and every direct test call needs reordering. The DSS round-trip test should write through TinFileIO.writeTINObject so that it checks the real save order. The failure test, where a non-HRAP grid is written, should still return false with exactly one status message.